The Glide module registers `app.flags.FlagTransform` as the model type for the second `PdfLoaderMultiFactory` loader. That class is the wrong home for this. Glide requests should use the shared image model from the `images` package, so the loader serves the type callers actually pass in.

Right now `registerComponents` appends three loaders to the registry. `PdfImageModel` goes to `PdfLoaderMultiFactory(0)`, `PdfModel` goes to `ErrorMapper`, and `FlagTransform` from `app.flags` goes to `PdfLoaderMultiFactory(1)`, all producing `InputStream`. Glide chooses a loader by model class. So a request made with an `ImageModel` would never reach the factory built with argument 1 while the registration is keyed on `FlagTransform`. I'm switching the model class to `images.ImageModel`, keeping the same factory and constructor argument, and updating the import and the comment that explains the 0/1 split.

I'm keeping the other two registrations unchanged. I could register both classes, but that would keep a dependency on `app.flags` that this module probably shouldn't have. I still need to check that `PdfLoaderMultiFactory(1)` handles `ImageModel` instances, and that callers which now pass `FlagTransform` switch to `ImageModel`. A test should load an `ImageModel` through Glide and confirm it resolves to the argument-1 factory and returns an `InputStream`.